The two background search runnables in MACSearchProvider still cast the result of cursor.next() to ContactItem by hand. The cast is redundant noise that hides the typed cursor contract and may draw compiler warnings. Remove it without changing search behaviour.

Both anonymous runnables in MACSearchProvider build a MACContactIterator, typed as ContactCursor. One is built from the search text and the numberOnly flag, the other from htbConditions. If the cursor has a first result, the runnable reports it to callback.searchFound and then closes the cursor. Each one takes that first result through an explicit (ContactItem) cast. I am dropping both casts. This only compiles if ContactCursor.next() is declared to return ContactItem, so I still need to check that interface before relying on it. If next() turns out to return Object or a raw type, the cast has to stay, or the interface would need changing, which is out of scope here.

Nothing else changes. The iterator arguments stay the same. Each runnable still reads only the first result and closes the cursor afterwards, and the key passed to searchFound is untouched. The text reported by the conditions search still comes from the first value of htbConditions, so that map still needs at least one entry, as the existing comment says. The only check needed is that the code compiles and the existing search tests still pass.